The group bonus screen describes birth-date limits backwards when only one end is set. A start date alone reads "born before", and an end date alone reads "born after". The wording should match the real range so users know who qualifies.

In GroupBonusActivity, rangestr is built from startday and endday. When both are set, the text "限…至…之间出生" reads as a range, and that is correct. When only startday is set, the code appends "之前出生" (born before). When only endday is set, it appends "之后出生" (born after). A start date is a lower bound and an end date is an upper bound, so these two suffixes are swapped. The comment above the branches states the same wrong mapping.

The smallest fix is to swap the two suffixes in the single-ended branches and correct the comment. I keep the branch conditions and the both-set wording as they are. The sex clause that follows probably depends only on whether rangestr is empty, so it should be unaffected, but I still need to check that. Other screens that build the same text probably need the same look. A test should pin the three cases: start only gives "之后", end only gives "之前", and both give the range text.